The lottery countdown event stores its click handler with an unclear internal function type that the rest of the lottery package is moving away from. Callers should be able to set and run this handler using the standard Kotlin function types, without changing how it behaves.

Right now `CountdownEvent` keeps a public `handler` field typed as `b.s.b.a_2<b.n>`, and `setHandler` and `getHandler` use that same type. Per its comment, `setHandler` rejects null, and `getHandler` returns null until a handler is set, so callers check it first. The package's click handlers, such as `TipClickHandler` and `CountdownTickHandler`, are moving to Kotlin's `Lambda` with `Function1`/`Function0` and `Unit.INSTANCE`. Once they do, this event's signature would no longer match them. I could keep the old type and wrap the new lambdas in adapters, but everything is moving together, so wrapping would only add indirection. I'll change the field, setter and getter to `Function0<Unit>` and leave the null handling alone.

`CountdownTickHandler` will pass an anonymous `Function0<Unit>` whose `invoke` reports status "1" and then opens the panel. `TipClickHandler` will call `handler.invoke()` after its null check. Any other users of `getHandler` or `setHandler` in the project still need a look. A test should pin down four things:
- `getHandler` is null before any set.
- `setHandler(null)` is rejected.
- A tip click runs a handler set by the countdown tick.
- That handler reports "1" before it opens the panel.